Request interceptors can be registered, but the task's interceptor chain does not pass a request along. An interceptor cannot read the current request or callback or hand on a changed one, and nothing is dispatched after the last interceptor. Interceptors should run in registration order, each able to replace the request or callback. Then, when caching is enabled and a registered cache matches, the cache should answer; otherwise the request goes to the network.

Today `ChainCallback` keeps only its `index`. The request and callback passed to its constructor are dropped, so it has nothing to return from `request()` or `callback()` and nothing to give the final step. I will store both and implement `proceed`. While interceptors remain, it calls the one at `index` with a new `ChainCallback` at `index + 1`, carrying whatever request and callback that interceptor passed in. Recursion rather than a flat loop lets an interceptor decide whether and with what to continue. Once the list is exhausted, I write the request and callback into `context` so the executors see the replaced versions. If `CacheFlags.enabled`, I look up `CacheRegistry.find` with the URL and headers. That gives a `CacheTask` on a match and a `NetworkTask` otherwise. I assign the task to `context.executor` so cancellation reaches it, run it, and then call `scheduleTimeout()`.

With an empty registry, the first `proceed` goes straight to dispatch. Tests should pin the call order, that a header added by the first interceptor is what the second one and the server see, and that a second identical request is answered "from cache" without hitting the server.